The attendance list shows wrong data after scrolling. A row reused from another day can keep the previous day's clock-out time and range when the current day has a clock-in but no clock-out. The "hours worked" text can also stay hidden on days that do have a worked duration, because an earlier row hid it. Every row should show only its own data: an empty clock-out must not show stale values, and hours worked must appear whenever there is a duration. The same kind of stale state shows up in the team and monthly attendance lists.

In `onBindViewHolder`, for day type "a", there are three cases. The first is a clock-in with an empty clock-out, and it only calls `clockInDetail`. The second is equal in and out times, which fills the clock-in views and puts "-" in the clock-out text. The third is two different times, which calls both `clockInDetail` and `clockOutDetail`. Anything else falls through to "Absent". Because the first case touches only the clock-in views, the clock-out text, range and other row state on a recycled holder keep whatever the previous binding left there. It also never sets `llLeave` or `txtHourWorked`, so those stay as they were too.

The hours-worked problem has the same cause. In the branches that show a time, when `getTime_diff()` is non-empty the code only sets the text, and when it is empty it sets the view to GONE. Once a holder has bound a row without a duration, the view stays GONE for every later row it binds, even rows that have a duration. This pattern appears in both "a" branches, in the leave-detail block just after them, and again in the later leave-detail block.

I don't want to add a third copy of the clock-out-clearing code to the empty-clock-out case. Instead I'll fold that case into the different-times branch. The condition becomes a non-empty clock-in whose value does not equal the clock-out. Java's `equalsIgnoreCase` returns false for null, so a null or empty clock-out passes this check. That row then gets `clockInDetail`, `clockOutDetail`, the `llLeave` handling and the hours-worked handling like any other worked day. This only works if `clockOutDetail` hides its views when the clock-out is empty, which is what the new comment in that branch says. I still need to confirm that in `clockOutDetail` itself, including its range and address views. The equal-times branch is listed first, so it still catches matching times before this one. For hours worked, I'll set VISIBLE explicitly next to each `setText`, so visibility is always set on both sides of the check.

The other adapters need the same treatment. In the team adapter, the clock-in location link should follow whether a clock-in time exists. The out-location link should be hidden where "-" stands in for clock-out. In the monthly adapter, the in-range checks need an else that makes the range label INVISIBLE when neither the in-range nor the out-of-range condition holds. Other visibility toggles in this adapter probably have the same one-sided pattern and still need a look.

A test should bind one holder several times in a row. First bind a day with different times and a duration, then a day with a clock-in and an empty clock-out. Assert that the clock-out views are hidden and no earlier time remains. Then bind a day with no duration followed by one with a duration, and assert that `txtHourWorked` is visible with the new text. I'd also cover a null clock-out alongside an empty one, equal times, and an empty clock-in that still shows "Absent".